Several Android UI classes use bare numeric literals where the framework offers named constants. Examples are the -2 width and height for the reload icon's layout params in PullToReloadTouchListener, a toast duration of 0, and result codes compared with -1. The code should read clearly without changing behaviour.

In PullToReloadTouchListener the reload icon gets a ConstraintLayoutParams built from (-2, -2). A reader has to know that -2 is the framework's wrap-content value to see that the icon sizes itself to its drawable. I will replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in this file for generateViewId, so it probably needs no new import. The value is identical, so the icon's size, id, tag and drawable all stay the same. The constraint set applied in the posted x_2 runnable is untouched.

The same cleanup goes into the sibling classes. ClickHandler's toast duration 0 becomes Toast.LENGTH_SHORT. MainWebViewFragment's two resultCode == -1 checks become Activity.RESULT_OK, which needs an import of android.app.Activity. Because every constant equals the literal it replaces, a test has nothing new to pin down. At most, existing behaviour should be checked to confirm it is unchanged.